OR (along with AND) no longer lines up with the validator and area-list APIs it uses: its area-handling local is declared with a type that does not fit how it is used, and a comment names a validator method that no longer exists. OR should build cleanly and evaluate exactly as before.

OR takes the cached CriterionFunction, sets its args, and walks each AreaList argument area by area through getCountVisible and getArea. The local holding the cast is declared as CellRegion even though the cast is to AreaList. That probably stops compiling or resolving, because those methods live on AreaList. I'll declare the local as AreaList so it matches the cast and the calls. A separate comment explains that OR, unlike AND, deliberately skips the validator's evaluate-everything switch. That switch is now called setFlagA, so the comment should use that name, or it points at nothing.

AND needs the same two fixes. It has the same CellRegion local and calls the switch itself. INDEX also moves to a renamed cell-table accessor. Other callers of the old names still need checking. Behaviour should not change: OR still never sets the flag. A test should confirm that OR and AND give the same results as before over multi-area references and plain boolean arguments.